ClampedFloatFunction is still built around ScrollTracker and a local ConstructorMarker type. Code that now keeps scroll state in StateViewModel cannot hand that object to the kind-0 constructor, and the kind-1 constructor does not accept the standard Kotlin default-constructor marker. Both constructors should take the types callers actually pass, with the same delta behaviour.

Right now the kind-0 constructor stores a ScrollTracker in source, and the kind-0 branch casts source back to ScrollTracker before reading onDelta. The kind-1 constructor takes a ConstructorMarker that it ignores and only sets kind to 1 and stores the consumer. Callers now hold a StateViewModel and pass Kotlin's DefaultConstructorMarker, so both signatures are off. I am keeping the byte kind plus Object source design and only swapping the types. That means changing the kind-0 parameter and the matching cast in the switch together. If only one of them changes, the cast in case 0 throws a ClassCastException at runtime. The kind-1 constructor gets kotlin.jvm.internal.DefaultConstructorMarker and an import for it.

StateViewModel probably needs a public onDelta field that is invocable in the same way as before, and I still need to confirm that. Call sites that build ClampedFloatFunction with a ScrollTracker or the old marker also need updating. A test should build kind 0 from a StateViewModel and check two things. A NaN delta must return 0 without invoking onDelta. A normal delta must return what onDelta gives back.